On the comment list screen, tapping the send button under the emoji/face panel, or the title bar's right button, does not post the typed comment. It only shows a refreshing hint. Both buttons should actually submit the comment, so users can post from this screen.

Right now CommentListActivity wires two entry points to commentFragment.showRefreshingHint(). One is the FacePanel send button, through its click listener. The other is onRightTitleButtonClicked. The comment above the send button says it deliberately does not submit by itself and goes through the fragment, the same as the title-bar button. That routing is fine. The problem is that the fragment method it reaches only shows a refreshing indicator and never sends anything, so the user's input goes nowhere.

I'll keep the design where both buttons delegate to the fragment, and point them at a fragment-level sendComment instead. That keeps the input handling in one place rather than putting submit logic in the activity. The fragment side, and probably the CommentFragment callback interface, needs that method added. It likely reads the input, shows the hint and posts. I also need to check how it handles empty input and repeated taps, since the send button is always enabled. A test should confirm that both buttons trigger exactly one submission of the current text.